Exception stack traces across the app and its protocol, measure and push modules are printed through a helper with an unclear name, `com.google.a.a.a.a.a.a_2`. That makes the error handling hard to read and maintain. All of these call sites should instead use a clearly named, standard stack-trace printing API, with the same behaviour as today.

In the APK downloader, a failure to close the input stream is caught as an IOException and passed to `com.google.a.a.a.a.a.a_2.a`. This happens in two places, one of which sits next to the `inCount < 3` check. That helper's name says nothing about what it does, and the same call is scattered through many other classes. I'll route both calls through `ThrowableExtension.printStackTrace` from the desugar runtime and import it at the top. That API is the one Android desugaring uses for Throwable methods, such as suppressed exceptions, that older API levels lack.

I'm not switching to plain `e.printStackTrace()`. AppLogger needs the two-argument form that writes into a PrintWriter, and ThrowableExtension offers both forms under one name. Every other file that calls `a_2` or imports it must change at the same time. After that I still need to check that no references are left and that the desugar runtime is actually on each module's classpath. A check should confirm that the project compiles and that no references to `com.google.a.a.a.a.a.a_2` remain. It should also confirm that AppLogger still appends the full stack trace text for a non-null `tr`.